Every background barcode lookup leaves a lingering idle thread behind, because the executor created for each call is never shut down. Repeated scans therefore accumulate threads. Each lookup's thread should end once its work finishes, while separate lookups still run in parallel.

Right now runInBackground in BarcodeInfoLoader builds a fresh single-thread executor for every non-null runnable and submits to it. It then drops the reference without ever shutting it down. A single-thread executor's worker waits for more work indefinitely, so each lookup probably leaves an idle thread alive. Keeping a thread per call is what gives parallelism between lookups, and I want to keep that. So I'll hold the executor in a local, submit the runnable, and call shutdown straight away. shutdown still lets the already-submitted task run to completion and only refuses new tasks, so the lookup is unaffected and the thread exits afterwards. The null check stays as it is.

The same pattern exists in BaseActivity's background submission, so that gets the identical shutdown and an updated comment. A test should check that the submitted runnable still runs after shutdown. It should also check that two calls can run concurrently, and that a null runnable does nothing.